The answer screens build and read their launch extras with hand-typed string keys ("book_id" and "type"). Every activity repeats these literals in start() and again in initData(). A typo in any one of them would silently give a null book id or a zero type. The test answer screen is also hard to follow because its names mislead: the voice-download callback is named after GIFs, question indexes are called "type", and some option lists have unclear names. The keys should be defined once and shared by all the answer screens, and the names should say what they hold. Behaviour must not change.

Right now AnswersTestActivity.start puts the book id and answer type into the intent under the literal keys "book_id" and "type". initData reads them back with the same literals, through a Bundle parameter that is misleadingly named intent. AnswersActivity, AnswersGuideActivity and AnswersGuideTestActivity repeat the same pair of literals, and some of them have Javadoc warning that the keys in start and initData must match. That warning exists only because nothing enforces the match. I want the pair defined once in the common module's Constants class and referenced on both sides in every answer activity. Defining the keys per activity would still leave four copies that could drift, so one shared place is better. The constant values must stay exactly "book_id" and "type". Any caller elsewhere that still builds these intents by hand keeps working that way, though I should search the project for other places that put or read these extras.

The rest of this file is about naming. mDownloadGifCallback is the callback passed to VoiceCacheUtil.getFile, and it plays the downloaded audio file, so I'll call it mDownloadVoiceCallback. The same field and its usages exist in the sibling activities, so they get the same rename to stay consistent. getAnswerDetails, showCurrentAnswer and initRcv all take an int named type, but it is used as an index into mAnswerBeans. In showCurrentAnswer it feeds setProgress(type + 1) and the "n/size" text. That makes it a position, and it should be named position. In doCommitAnswer the parameter named type is the index of the selected option, so position fits there too. I'll update the grading comment to match.

Several locals are also misnamed. tabs holds the single "单选"/"多选" tag passed to setContentAndTag, so it becomes tags. singlGeOptions and multiOptions are really the text-list options (options type 1) and the image-grid options (options type 2), so textOptions and imageOptions describe them. In the image-sizing callback, mImageWidthValue, mImageHeightValue and mRatio are locals carrying a field prefix, so plain width, height and ratio read better. isRight and okStatus are boxed Boolean. isRight comes from a boolean expression and okStatus from JSONObject.getBoolean, which probably returns a primitive, so primitive boolean avoids pointless boxing with no change in meaning.

Some comments carry worked numeric examples next to the rule they illustrate, such as the progress text, the 240dp sizing, the 60dp minimum width and the ×10/×100 marking. I'll keep the rules and drop most of the examples. The rules are what a reader needs, and an example is one more thing to keep in sync if a number changes.

None of this should alter behaviour. The sizing branches still compare width and height the same way, with the 240dp side and the 60dp floor. The grading still treats index 0 as correct for options type 1 and index 2 for options type 2. The marking loop still skips options whose type is already 10 or more. If the key constants are added with the same values as the literals, a missing extra still yields 0 from getInt and null from getString, as before. The sibling activities get the same key and callback renames, plus their small cleanups: a parameter renamed from mContext or mBookId, a redundant RelativeLayout cast, an inlined temporary string.

A test should cover the intent round trip for each answer activity: starting with a book id and type and reading them in initData should give back the same values. It should also check that a launch missing the extras still gives 0 and null. For the test activity, it should confirm that the progress label and bar still show position plus one over the question count. It should also confirm that committing option 0 on a text question and option 2 on a grid question still counts as right, and that other options count as wrong.